The resend-code countdown on the activation dialog, and the matching countdowns on the unregister, code input and password change screens, changes the shared seconds counter from a background thread while the main thread reads and resets it. Ticks can show a wrong number, and a reset to 60 can be undone by a late decrement. The counter and the button text should always agree, and a restart should begin cleanly from 60.

Right now the runnable posts an empty message to the handler, sleeps one second, then does countDownTime-- on its own thread. The handler shows countDownTime on the main thread, and when it sees 0 it puts the counter back to 60 and clears startCountingDown. So two threads write the same plain int. A decrement that lands after the handler's reset to 60 knocks the next run down to 59, and nothing makes the worker's writes visible to the main thread. I'd rather keep every touch of countDownTime on the main thread than add locks or an AtomicInteger. The handler already reads and resets it, so it can show and decrement in one step with countDownTime--. The worker then only posts ticks and sleeps. The order stays the same: the first tick shows 60s and the tick that sees 0 restores the button.

The worker still reads startCountingDown in its loop while the handler clears it, so I'm making that field volatile so the loop sees the stop. The same pattern appears in UnregisterActivity, CodeInputActivity and ModifyPwdActivity, so I'll change all four and update their doc comments to match. A test should check that the ticks show 60s down to 1s, and that the next tick resets the button with the counter at exactly 60 and no further decrement after the reset.